The user info screen handles errors badly. If loading the profile fails, nothing is shown, and tapping the e-mail card afterwards, or before the load finishes, crashes the screen. If an avatar upload fails, the newly picked picture stays displayed as though it had been saved. The screen should tell the user when the profile could not be loaded, and the e-mail card should do nothing until the profile is there. When an upload fails, the user should be told and should see the avatar the server still holds.

Today `userBean` is a `lateinit` property that only the success callback of `getUserInfo` sets. The e-mail card's click handler reads `userBean.data.email` with no check. The profile load's `onFailError` is empty. So a failed load, or a tap that comes before the response, touches an uninitialized lateinit and throws, and the user never learns why the fields are blank.

The avatar path picks an image with Matisse and decodes it into a `BitmapDrawable`. It puts that drawable on `stv_user_info_icon` right away, before the upload starts. The upload's `onFailError` is also empty, so a rejected upload leaves a picture on screen that the server does not have.

I'll keep the optimistic display, since it makes the picture feel instant. For the e-mail card I'll guard with `::userBean.isInitialized` rather than turning the field into a nullable. That keeps the rest of the code that reads `userBean` unchanged, and the tap becomes a no-op until the profile arrives. The failed profile load gets a short toast.

For a failed upload I'll show a toast and then call `userInfoDate()` again. Re-fetching puts back whatever avatar the server reports, which is simpler and more honest than caching the previous drawable. It also refreshes the other fields. Its own failure path now toasts, so that case is covered too. The comments on `userBean` and on the preview should say what now happens.

Tests should cover three things:
- With the backend stopped, launching the screen and tapping the e-mail card starts no activity and does not throw.
- The normal flow still opens the e-mail editor with the loaded address.
- The upload call hands the server's reply to its caller.